The request methods in the API layer use old feature names like getPaiHi, sendPaiChat and getTotalActiveList. These names don't match the URL constants they call, so the URL constants file has to keep "also ForumPostApi.…" and "also ForumApi.…" comments to say which method uses which endpoint. Those comments break as soon as a method is renamed. The method names should follow the endpoint constants, every caller should be updated, and the URL file should stay clean and accurate. No request should change what it sends.

Right now several constants in ApiUrls carry a comment naming the API methods that use them. Examples are FORUM_PAGE with loadHotThreads, FILTERED_POSTS with getTotalActiveList and getPai24hActiveData, USER_PROFILE with requestHi and getPaiHi, and MARK_NOTIFICATION_READ with requestChat and sendPaiChat. The comments are there only because the method names give no hint of the constant behind them. I am renaming the ForumApi methods to match their constants: getPaiHi becomes fetchUserProfile, sendPaiChat becomes markNotificationRead, and getTotalActiveList becomes fetchFilteredPosts. After that, several of these comments name a method that no longer exists.

I could rewrite each comment to the new names, but that keeps the duplication that caused the drift in the first place. Once a method is named after its constant, the link is plain to see and the comment adds nothing, so I am deleting them instead. The constants and their URL values stay exactly as they are. Some pairs look odd, such as USER_PROFILE pointing at meet/hi and THREAD_FORUM at thread/delete. Why they are paired that way is unclear to me, and I am not touching them because the endpoints must not move.

Beyond ApiUrls, every call site needs updating. In PersonHomeActivity the profile fetch and the chat call move to the new names. The dialog call there also becomes showWithData, which probably reflects a matching rename in FriendRecommendDialog. In PaiTotalActiveFragment the active-list load moves as well. The other methods the comments mentioned still need a look to check whether they were renamed the same way and whether any caller was missed: loadHotThreads, favorForum, getForumList, publishPost, setCollect, loadThreadForum, getPai24hActiveData, requestFriendRecommend, requestHi and requestChat. A test should check that each renamed method still requests the same URL constant with the same parameters, so the change stays a rename only.